The phone-number field on the change-phone screen can crash while the user is typing or deleting. After the input is reformatted, the spaced number can come out shorter than the edit position. Editing at the end of the field, or removing characters, should never crash and should leave the cursor in a sensible place.

The TextWatcher in ChangePhonesActivity rebuilds the number with spaces into builder. When builder differs from s, it puts index at start + 1, reads builder.charAt(start) to decide whether to skip past or step back over a space, then calls setText and setSelection(index). Nothing checks start or index against builder's length. If the rebuilt string is no longer than start, for example after a deletion at the end or after spaces are dropped, charAt throws. Even without that, setSelection can get a position past the end of the text and throw.

I'll keep the existing cursor logic and add two bounds checks. The space test runs only when start < builder.length(), and the selection is clamped with Math.min(index, builder.length()). I'm not rewriting the formatter, because the same code lives in ResetPasswordActivity, ChangeWithDrawPasswordActivity, SetWithDrawPasswordActivity (as cursorPos and mobileNumber) and LoginActivity. Each of those needs the same two guards so the screens behave the same way. Tests should cover deleting the last digit, deleting across a space, and typing at the end. Each case should not crash and should leave the cursor no further than the end of the text.